Three fields in the gif classify list activity have names that mislead anyone reading it. The one named `favoriteStore` is the general data-access object behind every classify item, not only favourites. `storageHelper` is the image loader. `selectedCount` counts nothing: it holds the pixel width of one square grid cell, set once the grid is first measured. Callers in the adapter and the listeners read these names and come away confused. The fields should have names that match what they hold, with every user and comment updated to match. Behaviour must not change.

Right now the activity keeps a SecondFeatureDao in `favoriteStore`. The config-loading path uses it to query, update and insert items, the add-item path inserts with it, and the remove and add-to-launcher listeners call it as well. So it is the store for all classify items. `storageHelper` is an ImageLoader. The adapter builds ImageRequests on it and calls load, and the scroll listener pauses and resumes it and calls submitPending. `selectedCount` starts at 0. The layout listener sets it to half the grid width on the first global layout, and the adapter uses it for both sides of each newly inflated cell. None of the three names describes the value, and that is the whole problem. The logic itself is fine.

The fix is a pure rename: `dao`, `imageLoader` and `itemWidth`. I'll keep the fields package-visible and keep their types. Every user needs updating: the adapter, the layout, scroll, add-launcher and remove listeners, and the comments that mention the old names. That means the "cells are square" note in the adapter and the class comment on the remove listener. I could wrap the fields in accessors or move the width calculation into the adapter, but that would change structure for no gain. A straight rename keeps the change easy to review.

The sentinel has to survive exactly as it is. `itemWidth` stays 0 until measured, and later layouts must not overwrite the first value. The recycled-view sizing is untouched too: only newly inflated views get the width. I'll grep the project for any remaining `favoriteStore`, `storageHelper` or `selectedCount`, including in reflection or strings, because a missed reference there would not fail to compile. A test only needs to show the behaviour is the same: cells come out square at half the grid width, items persist through the dao on add and remove, and image loading pauses while flinging and resumes when idle.